The shared dispatch callback no longer matches the classes it forwards to. The post-creation screen now lives in the post.ui package, the search page is now SearchTabsFragment, the outline view model exposes its list differently, the recharge dialog renamed its error views, and the income-record screen reads paged results through its page loader. The callback must follow all of these so it builds and each path reaches the right screen. Also, when a tip is sent from the reward page, its ranking does not refresh, so users see stale standings right after tipping.

This class is one callback that implements many listener interfaces and casts `this.target` to whatever screen the current kind points at. Several of those casts and field reads now point at names that have moved or been renamed. The search path casts to `SearchHomeFragment` and reads its `FLAGS`. The outline edit path reads `viewModel.loadOutlines.d()`. The recharge failure path writes to `statusText` and `statusView`. The income path reads `fragment.viewModel.pageResult` typed as `PagedResponse<IncomeRecordPage.Record>`. The `PostCreateFragment` import uses the old `post` package. Each of these needs to follow its new name.

I keep each edit a direct rename and leave the control flow alone. The search path casts to `SearchTabsFragment` and reads `SearchTabsFragment.NO_TYPE` into the same unused local. Outlines come from `viewModel.outlinesData.getValue()`. The existing null check still covers a list that has not loaded yet, so that path still only redraws. On recharge failure the text goes into `errorText` and `emptyView` is made visible, then `hideContentViews()` runs as before. The income path reads `fragment.getPageLoader().currentResponse` as `PagedResponse<IncomeRecordPage.IncomeRecord>`, and the `instanceof IncomeRecordPage` check stays. I could wrap these in adapter accessors on the old names, but that would keep two names for one thing. Renaming at the call site is smaller.

The tip refresh is new behaviour. I add an `onPost()` override that casts the target to `RewardActivity` and calls `loadRanking()`. It probably comes from a tip-sending listener interface that this class already implements or now has to declare, and I still need to check that signature. The cast assumes `onPost` only fires when the target is a `RewardActivity`. If another kind shares that listener, it would throw, so I should check which kinds register it.

Elsewhere, `SearchTabsFragment.NO_TYPE`, `outlinesData`, `errorText`, `emptyView`, `getPageLoader()` and `RewardActivity.loadRanking()` all have to exist with the visibility this class needs. A test should check four things:
- a failed recharge shows the error text and empty view and hides the content;
- tapping an outline in edit mode with no data loaded only redraws;
- a sent tip triggers one ranking reload;
- a tag tap still lands on the search tabs screen.